The house settings screen has nothing behind it yet. From it, a user should be able to see who belongs to the house, rename the house, change its address, and delete it. Deleting a house the user owns removes it; a member who deletes a house leaves it instead. Each edit has to reach the cloud. The locally cached house data also has to follow the result, so the settings screen and the home tab update on their own. A failed request should report the cloud's error code and message, and the cache should stay as it was.

Today the house repository can fetch the house list and return a cached house as LiveData through `mDatabase.houseDao()`. It has nothing for members, and nothing that edits or deletes a house. The new settings model for a single house calls into `HouseRepository` for members, renames, address changes and deletion. The screens already read houses from the Room cache as LiveData. The repository therefore has to do two things for each operation: call the cloud through `mDataSource`, then write the answer into the database. The observers then see the change without being told.

I could let the view model call the SDK manager directly and patch its own fields from the response. That would leave the home tab, which watches the same cached house, showing the old name. It would also spread cloud calls outside the data layer. Keeping the pattern the repository already follows (data source call, cache write, then a `ViewState` through `OnViewStateCallback`) is more consistent, and it gives one place to test.

For members I fetch the house detail and turn each `ArgHouseDetail.ArgHouseUser` into a `MemberDetail` tied to the house id. I then clear that house's members and insert the new list inside one `runInTransaction`. That way, people who were removed in the cloud disappear locally, and observers never see a half-written list. If the detail or its user list comes back null, I treat it as an empty list, so the cached members of that house are cleared. That matches what the cloud reported.

Rename and address change both return an `ArgHouseInfo`, so they share one callback builder. On success it writes the returned name and address to the cached house. If the info is null it skips the write but still reports success. Deletion clears members, devices and rooms for the house, then the house row itself, all in one transaction, so no rows are left behind that point at a missing house. The cloud decides whether the call is a deletion or a leave, so one call covers both cases. On any failure the cache stays as it was and the error code and message are passed on.

Other code has to change with this. `HouseDataSource` needs the four new methods that the implementation maps onto `WCloudHouseManager`. The member DAO needs `clear`, `insertMembers`, `loadAllMember` and `loadMember`. The house DAO needs `updateNameAndAddress` and `deleteHouse`. The device and room DAOs need a per-house `clear` if they don't have one already. `MemberDetail` needs a `convert(houseId, user)`. I also need to check which thread the SDK callbacks arrive on. Room refuses main-thread writes unless the database allows them, and how the existing `fetchHouseList` handles this probably tells me.

A test with a fake data source should check the following. After a success with two users, the member table holds exactly those two for that house, and other houses' members are untouched. A null user list leaves no members for the house. A rename success changes both the cached name and address. A successful delete removes the house together with its rooms, devices and members. On failure, each call reports the error code and message and leaves the cache unchanged.